The geek profile completion wizard has no working-professional branch. A user who is not a fresh graduate cannot record when they started working, or describe their most recent job, before moving on to education. That job record covers the company, the position, the start and end dates, and up to three work labels. Both pieces of information should be saved to the server during completion. The work experience should go through the same backend endpoint the resume's work-experience page uses, so the two stay consistent. Re-saving an existing entry should edit it rather than add a duplicate.

Today the completion view model can update base info, including identity and apply status, through `GeekUpdateBaseInfoRequest`. It also has expect-related live data. Nothing in it persists a work start date or a work experience entry. So the new work-career and work-label fragments have nothing to call and nothing to observe.

The work start date is a base-info field, so I reuse `GeekUpdateBaseInfoRequest` rather than inventing a new call. I want it written together with identity, so I put `freshGraduate` into `extra_map` alongside `workDate8` from the storage bean. The career fragment only needs to know that the save succeeded, so a Boolean live data is enough. The fragment resets it to false in setup before observing, which avoids navigating on a stale true. On success I post true.

The work experience itself should not get its own endpoint. The resume page already saves through `WorkExpSaveRequest`, and reusing it means both screens agree on field names and semantics. I build the params from `storage.workStorageBean`. Those are `workId`, `company`, `positionName`, `positionClassIndex`, `startDate`, `endDate`, `responsibility` and `workEmphasis`. The storage bean's names differ: comName, jobClassName, jobClassIndex, workResponsibility and workSkills. I need to double-check that the mapping matches what the resume page sends, especially that workSkills, the label string joined with the fragment's separator, is what the server expects in `workEmphasis`. Sending `workId` as-is lets an existing id turn the call into an edit. Probably a zero or default id means create, but that convention should be confirmed against the resume code. String fields that might be null become empty strings, so the request never carries a literal "null". Numeric fields are stringified directly.

Both calls share `workLoading` and `workError`. Only one of them runs at a time in the wizard, and the fragments can show the same spinner and toast handling for either. Loading follows the convention already used elsewhere here: an empty string means show and null means hide. The success payload of the work save is exposed as a `WorkExpSaveResponse`. The label fragment can then read back anything it needs, such as the assigned id, before navigating to education.

I don't branch on `completionTest` in the view model. The career fragment already skips the network in test mode and navigates directly, and the label fragment probably does the same.

A test should pin down a few things. `submitWorkDate` should send exactly `freshGraduate` and `workDate8`, and set the Boolean true on success. `saveWork` should map each storage field to the right key and turn null strings into empty ones. It should also pass `workId` through unchanged. On success the response goes into `workSaveResult`, and on failure `workError` is set. In every case loading is set on start and cleared on completion, whether the call succeeds or fails.